The sensor registration waiter changes the fragment's device list from a background callback and never tells the list adapter. The list can then show stale items, or the app can crash when the list changes off the UI thread. Updates should appear on the main thread and refresh the view.

Right now, when the device list reply arrives in SensorRegisterWaiter2, the callback clears fragment.devices and then adds every matching item whose getStatus() is "1". All of this runs on whatever thread delivers the reply, and it is probably not the main thread. So the backing list of an adapter changes under the UI, and nothing calls notifyDataSetChanged. A ListView that sees its data change without being notified tends to throw, and at the least it shows stale rows.

I'll gather the matches into a local list in the callback and keep the hasFound logic there, because the loop's exit check reads it right away. Then I'll post a Runnable to fragment.handler that clears devices, adds all the matches and notifies listAdapter. This keeps every change to devices on the handler's thread, which is probably the main thread and still needs a check. It's better than adding synchronization, since the adapter reads the list on the UI thread anyway. One consequence is that each non-empty reply replaces the list, even when it has no matching items. A test should check that the adapter gets notified and that the list is only ever touched on the main looper.